The paged list screens use misleading names for their paging state and callbacks, and that makes the code hard to follow. In the settlement list, the current page number is held in a field called defaultMode. The view callback that reports empty, end-of-data or error is called showSettleCount, even though it gets a state code and not a count. The empty-view retry handler is a generic onCallback. The same misnaming shows up on the order, message and product lists. I want names that say what these things are, so that paging and rollback are easy to read. Behaviour must stay the same.

In this activity, defaultMode is really the page index. loadFirstPage sets it to 1. loadNextPage increments it before calling loadSettles with a page size of 10. showSettleCount decrements it when the result code is 1 (no more data) and when it is 2 while loading more (error), so the next scroll after an error asks for the same page again. The parameter of showSettleCount is a state code: 0 is empty, 1 is the end, 2 is an error. It is not a count. onCallback is the retry hook from the empty view, and it restarts at page 1. None of these names helps a reader, and the existing comments have to explain each one.

I'm renaming the field to pageIndex and the callback to showSettleListState. I'm doing the same across the sibling screens: OrderActivity's showOrderListState and pageIndex, MessageListFragment's pageIndex, and ProductListFragment's pageIndex and showProductListState. That way every paged list uses one vocabulary. I could have left the names alone and added more comments, but the comments already carry the meaning, and the names still read wrong at every call site. showSettleListState is an override, so its declaration in the settle view contract interface has to be renamed in the same step or the code won't compile. The presenter that calls it needs updating too. onCallback also becomes onUpdateClick. That probably lines up with CommonEmptyView.OnUpdateClickListener's method, and I need to check the interface so the override still binds. The comments that mention the old names need updating as well.

This is a pure rename, so behaviour has to stay the same. The increment and rollback should happen at the same points, the page size should stay 10, and hasMore handling should not change. A test should confirm three things. Loading more after an end or error result asks for the same page again. A refresh or retry resets to page 1. Each of the state codes 0, 1 and 2 still drives the same footer and empty-view states.